The tariff adapter keeps a list of intercom option switches that grows every time an option line is built and is never cleared. Its comment describes a sibling-switch lookup by index that nothing relies on. Toggling options and recalculating prices must keep working.

In TariffAdapter, featureIntercomList is an adapter-wide MutableList of SwitchMaterial. Each time an intercom option line is created, its switcher is appended after the listener that calls tariffAdapter.recalcPrice is defined. Nothing ever clears the list, and nothing in this class reads it. Because rows are recycled and rebound, the list holds switches from every row ever bound. It keeps those views alive and grows with scrolling.

The doc comment says an option listener finds a sibling's switch in its own row by that option's index in extraOptions. That cannot hold for a list shared across all rows, because the indices stop lining up after the first row. I could repair the list by clearing it on bind or by keeping one per row. Since no reader exists, I would rather delete the field, its comment, the add call and the now-unused SwitchMaterial import. I still need to search the rest of the project for any other use. A test should bind several tariffs repeatedly and check that toggling an option still updates the price through recalcPrice.